On the plan detail screen, leaving while the plan details are still loading and then coming back leaves the screen without its details. The load is dropped when the screen goes to the background and never starts again, so the user sees an incomplete screen. Separately, invitees whose full names have three or more words get empty first and last names and are identified only by phone. The details should load again on return, and longer names should keep their first word as the first name and the rest as the last name.

Right now onPause cancels mBuilder when its status is RUNNING and sets the field to null. That stops the fetch from touching views while the activity is paused. onResume, though, only re-arms processConfirmationClick, so after any such cancel nothing fetches the details again. The comment in onPause even says the details are not fetched again on return. The fix belongs in onResume: when mBuilder is null, build a new ActivityDetailBuilder and execute it. A null field means the fetch was cancelled. A completed builder is probably still non-null, so ordinary resumes won't refetch, though I should check where else the field gets cleared. Starting the load in onResume every time would give a double load on the first launch.

The name handling splits on single spaces with split(" "). The code visibly handles the one-part and two-part results, and a three-word name falls to the path that leaves both fields empty. Using split(" ", 2) makes "Ann Marie Lee" come out as "Ann" and "Marie Lee" and keeps the one- and two-word cases unchanged. This is needed in the group-member branch and in the single-contact branch.

A refetch on resume also means an adapter could be rebuilt while an older load is still running. The tab showing people moves its SectionedAdapter into the task, so runs don't share sections. A test should pause the background executor, pause and resume the activity, then run the queued work. It should check that the RSVP and invite buttons are visible and that the people list shows each person once, grouped by status.